The dynamic Hexagon new-project wizard page has three problems. When the page content is taller or wider than the wizard dialog, no scrollbars appear, so some fields cannot be reached. Values typed into the template fields keep any leading or trailing spaces, and those spaces end up in the generated project names and their upper- and lower-case variants. Moving back and forth between dynamic template pages registers the same follow-on page with the wizard more than once. The page should scroll when its content overflows, store trimmed values, and register each follow-on page only once.

The page builds its UI inside a ScrolledComposite created with a bare style value of 4, which is unclear and does not ask for horizontal and vertical scrolling. It enables expandHorizontal and expandVertical and sets the content composite, but never gives the container a minimum size. With expand on and no minimum size, the content just stretches or shrinks to the viewport and no scrollbars ever appear. I'll create the container with SWT.H_SCROLL | SWT.V_SCROLL, which states the intent directly. Right after setContent I'll set the minimum size from comp.computeSize(SWT.DEFAULT, SWT.DEFAULT). That call has to come after all the children are built, because computeSize needs to see them.

The modifyText listener writes txt.getText() straight into the wizard store under lblName, lblName+"Upper" and lblName+"Lower". So " Foo " is stored with its spaces. I'll trim the text and derive the upper and lower forms from the trimmed text so all three entries agree. checkForErrors still looks at the raw text. Whether its validation should also trim needs a look: a value that is only spaces might pass the check and then get stored as empty.

In getNextPage, whenever temp.get(pageNumber+1) is non-null, the page is passed to addPage every time the method is called. JFace calls getNextPage often, for example to update the button state and on each Next, so the same page gets added repeatedly. That probably leads to duplicate entries, repeated wizard assignment, or odd page counts. I'll call addPage only when the page is not already in getWizard().getPages(), using Arrays.asList, which needs the new import. Overriding addPage in NewHexagonProjectWizard to ignore duplicates would also work, but that lives in another class and changes behaviour for every caller. The check at the call site keeps this fix local. The getPages array is small, so a linear contains is fine. One existing issue I am leaving alone: temp.get(pageNumber+1) throws if the list is too short instead of returning null.

Tests should check three things. The page shows scrollbars when the dialog is smaller than the content's preferred size. Typing " abc " stores "abc", "ABC" and "abc" under the three keys. Calling getNextPage several times, and going Back then Next, leaves the wizard's page list with exactly one instance of the follow-on page.